The shortcut-edit dispatcher classes use meaningless parameter names such as p1, p2 and p3, plus redundant local copies of fields. This makes the composable dispatch hard to read and review. The parameter names should say what each argument is, with behaviour left exactly as it is.

In ShortcutEditPreferenceDispatcher.invoke, the three Function3 arguments are called p1, p2 and p3. They are cast to LazyItemScope, Composer and Integer, and then the code switches on a local copy of the variant field. That copy adds nothing, because the field is what drives the switch anyway. The comment above the casts also refers to p1 and p3. I plan to rename the parameters to scopeArg, composerArg and changedArg, drop the local copy, switch on the field directly, and reword the comment to match.

I keep the casts before the switch rather than moving them into each case. The comment states that a wrong type fails for every variant before any target runs, and I want that to hold exactly. The same cleanup applies to ShortcutEditComposableFunction2: its constructor parameter and its invoke parameters get clearer names, and the local copy of kind goes. Since this is a pure rename, the existing behaviour is what a test should pin down. Each variant should still route to its target, and mismatched argument types should still throw.